In CanChuyenPhanTramActivity, the local variable that holds the region code (0 for MN, 1 for MT, 2 for MB) is named `typeCanMB`. That name suggests it concerns MB only, so the code is misleading to read. It should be named to match what it holds and the "typeKhuVuc" extra it is sent as. Behaviour stays the same.

The method starts the region code at 0. It sets it to 1 if `radioCanMT` is checked and then to 2 if `radioCanMB` is checked. The value goes to ChiTietCanChuyenActivity as the "typeKhuVuc" extra. The existing comment already calls it typeKhuVuc and says MB takes precedence because it is tested last. Only the local name, `typeCanMB`, disagrees, and it reads like a flag for MB alone. A reader could easily think the MT branch is a mistake.

The fix is to rename the local to `typeKhuVuc` everywhere it appears: the declaration, both assignments, and the `putExtra` call. That way the variable, the extra key and the comment all use one name. I leave the extra key string, the order of the checks and the values exactly as they are, so the receiving activity sees no change and nothing else needs editing. A test would only need to confirm that the extra still carries 0, 1 or 2 for each radio state, with MB winning if both MT and MB are checked.